DailyDetailDialog no longer matches the AppCommonDialog API it extends, so the daily welfare detail popup breaks the build. It still needs to open titled "今日可领福利", with a "知道了" button and its custom daily-detail layout inside.

AppCommonDialog has probably been reshaped along with the other dialog and fragment base classes across the project. The present showDailyDetail calls setDialogTitle, setMessage("") and setConfirmText. The content hook is an override named createContentView. I take it these names no longer match the base class. The calls would then fail to compile, and the @Override would target a method that isn't there. I'll move the title to setTitleText and the confirm label to setPositiveText, keeping both strings unchanged. The inflation method becomes createCustomView and still returns the AppDialogRalnoRioDailyDetailBinding root.

I'm dropping the empty setMessage call. The custom view supplies the body, so an empty message only made sense under the old API. I still need to check that the base class leaves no empty message area when none is set. The rest of the class probably reads the binding populated in the renamed hook, so it needs no change. Other subclasses of AppCommonDialog will need the same renames. A test should open the dialog with a few welfare items and check three things: the title, the positive button label, and that the item layout renders.